In the family's medical history screen, a family can see its child's nursing attentions but never the child's triages, even when the school's menu offers triages (FAM020). Where that menu entry exists, the child's triage rows, with severity and who attended, should also appear.

CallbackHandler is a single merged handler. Each kind belongs to one call site and acts on that site's target, and the class already serves as an RxJava Observer and a FutureCallback. FamilyAttentionFragment uses kind 10. Today that kind can take Rx and future results but not what the incident-calls library delivers. So when the triages for a chosen child arrive, nothing can receive them and fill the attentions list. Adding a separate listener class would break the one-handler-per-kind pattern the class comments describe. I prefer to have CallbackHandler also implement incidentcalls.IncidentCallback and let kind 10 handle the triage rows through the switch, as the other kinds do. I'm also documenting the constructor for kind 10 as the callback of the family's triage rows (MultiViewAdapter mode 7).

Other parts also need changes: the fragment has to request triages when the menu holds FAM020 and the adapter mode has to render them. I still need to check those. The test should insert the FAM020 menu entry and a triage for ALU1, open the history for the first child, and assert that "Gravedad Leve" and "Atendido por Enfermera Ruiz" appear in attentionsRecycler.